Missing-field errors in our serializable models are raised through a shared app helper, EatsSharingUtils.throwMissingField, rather than by the serialization library. I want these constructors to report missing required fields the same way the library itself does, so the error type and message match across all generated-style payloads.

Today each synthetic constructor, such as CollectionHeader's, masks seenFields against the required bits (0x1f, meaning all five fields here). When a bit is absent, it calls EatsSharingUtils.throwMissingField with the seen mask, the expected mask and the serializer's descriptor, then does `throw null` as a fallback. That routes a serialization concern through an unrelated utility class. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments. Calling it directly keeps the argument order intact and removes the dependency on the app helper. Wrapping or adapting the old helper would keep the indirection in place, so I'm not doing that.

The same swap and the import have to go into every model that uses this pattern: StatusFlagPayload, SearchBarHeader, MapLinkFeature, AllOfPredicate2, OfflinePlaceDynamicInfoResponse and the rest. I keep the trailing `throw null` so no instance is ever built with a missing field. After that, I still need to check whether anything else uses EatsSharingUtils.throwMissingField. A test should decode a payload that lacks a required field and assert that the library's MissingFieldException is thrown, naming that field.